In TabViewBottom, the library tab's "tapped again while already selected" callback is stored in a field named after a service tab. The mall-click setter's parameter is named as if it were a message handler. These leftover names don't match the tabs they belong to, which makes the class confusing to read and maintain. They should be renamed consistently, with no change in behavior.

Right now the public setter onLibraryOneClick hands its lambda to a private field called onServiceOneClick. The library tab's click handler at position 2 invokes that field when the tab is already current and isShow is true. The public name is correct, but the backing property and the setter's parameter still carry the old "service" label. Likewise, onMallClick takes a parameter named onMessageClick and assigns it to onMallClick. Nothing is functionally wrong. It is pure naming drift, probably from tabs being repurposed, and it makes a reader wonder whether there is a separate service or message tab.

I'm renaming the private field to onLibraryOneClick, matching its siblings like onPublishOneClick and onMallOneClick. I'm also aligning both setter parameters with their fields. A Kotlin property and a member function can share the name onLibraryOneClick, and this.onLibraryOneClick inside the setter resolves to the property, so the file already leans on that convention. Since the field is private and the public signatures keep their names and types, callers shouldn't be affected, though I'll still grep for any stray reference to onServiceOneClick. Changing a parameter name could only break a caller using named arguments, which is unlikely for these trailing lambdas but worth a check. A test, if any, would confirm that re-tapping the library tab still invokes the registered callback with 2.